The auth process context only exposes the TC token URL and reports results through the plain ResultCallback. That leaves online authentication with no way to reach the caller's authentication callback or deliver an authentication-specific result. Authentication contexts should expose both, so PIN- and CAN-based flows can report properly.

Today AuthContext is a one-line interface: it extends BaseContext parameterised on the generic ResultCallback and declares only getTCTokenURL(). Code that runs an authentication cannot get the AuthenticationCallback the caller registered. Its result callback is also typed too broadly for authentication results. PinAuthContext inherits that weakness. I am making AuthContext extend BaseContext<AuthenticationResultCallback> and add an authenticationCallback() accessor next to getTCTokenURL(), with proper imports and a short doc comment.

Narrowing the type parameter here, rather than casting downstream, lets the staged ProcessFactory builder carry AuthenticationResultCallback and AuthenticationCallback through to ContextImpl, which already provides getTCTokenURL() and authenticationCallback(). PinAuthContext has to pass AuthenticationResultCallback into PasswordContext too, or the two supertypes would clash. CanAuthContext probably needs the same treatment and still needs a look. A test should build a PIN authentication through ProcessFactory and check that the context returns exactly the URL, authentication callback and result callback it was given.